In the state picker dialog, the "all" row sets its icon with a raw numeric resource ID rather than a named drawable. It also reads the state icon and name from an untyped Pair through casts. Both are brittle and hard to read. The aim is readable, type-checked code that behaves the same.

Right now `bindItem` in `BsStateDialogPicker` handles `item == -1` by passing the literal 2131231339 to `setImageResource`. A raw ID like that is unreadable, and it breaks quietly whenever resource IDs get renumbered. I'll use the named drawable `R.drawable.ic_state_all` instead, which I believe is the icon that integer points to. I still need to check that this drawable exists and is the right "all" icon. For the other states, `BloodPressureUtils.getStateIconAndName` comes back as a raw `Pair`, and the code casts `p.first` to Integer and `p.second` to CharSequence.

I'll declare the result as `Pair<Integer, String>` so the casts go away. That only works if the helper's return type really is, or becomes, that generic pair, so its signature needs a look. A leftover unchecked-assignment warning would hide a mismatch. Behaviour shouldn't change: the "all" row still shows `R.string.all`, and the selection check on `state` stays the same. A test should confirm that the -1 row shows the expected drawable and each state still gets its own icon and name.